The game test driver is flaky. Logging in again right after a recovery sometimes breaks the new session. Tests start acting before the character is ready. Reading the player over and over eventually fails inside the emulator's class loader. Tests that use the driver should be reliable across repeated logins and long runs.

Today login calls RecoveryHandler.recover and goes straight into the login screen and a new connect. The reader thread of the closed session can still be running when the same Connection connects again, so I need a short pause after recover. A fixed sleep is crude, but probably the driver has no handle on that thread to join. login also returns as soon as GameState2 reports loaded. I add one more wait until the player's state field equals 1, the standing state, so callers never act on a character that is still being placed.

player() currently calls Actor2.getPlayer reflectively. When that call repeats often, the JVM defines an accessor in the emulator's class loader, and that fails. Reading the static field player directly avoids the generated accessor. I'll note why in a comment. Tests that log in repeatedly and read the player in loops should pin this down.